The balance-fetch error handler in BonusTransferPlatSelectViewModel is harder to read than it should be. It casts the error to ResponseThrowable and branches on whether the message is empty, yet every path hands the row the same message. I want the handler reduced to its real behaviour, with no change in what each row receives.

In onError I cast t to ResponseThrowable and read its message. If that message is non-empty, I pass it to emitBalanceUpdate. Otherwise I pass t.message. When the cast succeeds, the cast reference and t are the same object, so its message is t.message. When the cast fails, the else branch uses t.message anyway. So both branches call emitBalanceUpdate(null, platCode!!, i, t.message). The cast, the isNullOrEmpty check and the comment about the fallback only suggest a difference that does not exist. I am replacing them with a single call and a one-line comment saying every error updates the row with the throwable's own message.

The edge cases keep their behaviour. A null or empty message is still passed through as it is, and platCode!! is left as it stands. With the cast gone, the ResponseThrowable import may become unused, so I still need to check that nothing else in the file refers to it before I drop it. A test should check that an onError with a ResponseThrowable, one with a plain exception, and one with a null message each emit exactly one update for index i. The update should carry null data and t.message.